The parameter names in the question-submission background task inside QuestionAddActivity are unclear or misspelled (p1, msg, parma1). They make the task's code harder to read and maintain. Rename them to descriptive names that match what each value holds, with no change in behaviour.

SubmitQuestionTask is a raw AsyncTask. Its doInBackground takes Object[] p1, casts it to String[] and hands it to submitQuestion. That method takes a varargs parameter named parma1, which looks like a misspelling of "param". onPostExecute receives the value returned from the background work, names it msg, and passes it, cast to String, to showSubmitResult. None of these names says what the value is. I want params for the inputs on both doInBackground and submitQuestion, and result for the value onPostExecute receives. Those follow the usual AsyncTask naming.

This is a rename of local parameters only. Method signatures, types and casts all stay as they are, so callers and overrides are unaffected. Before renaming parma1 I still need to check whether the body of submitQuestion refers to it further down. If it does, that use has to be renamed too, or the code won't compile. No test asserts anything new. Any existing submit flow should behave exactly as it does now.